The discover video feed is built on its own module-local PonyVideoView. The project already has a shared player, QkVideoView, in its videoplayer package. The mute, fullscreen and play controls and the feed adapter should drive that shared player instead, so playback in this feed behaves like the rest of the app.

Today MuteClickListener holds a PonyVideoView together with the DiscoverVideoModel and the mute ImageView, and toggles mute on that player. The sibling FullscreenClickListener and PlayClickListener, VideoFeedAdapter and DiscoverVideoFragment are all typed against the same module-local view. The feed should run on the shared QkVideoView, which already exposes calls like destroy and attachMediaControl. A QkVideoView that the adapter gets from R.id.video_view will no longer match the listeners' parameter types unless they all move together. So in this file I only swap the import and the type of the field, the private constructor and the static create factory.

The other files change in step. The adapter uses destroy in place of releaseAndNotify, and attachMediaControl in place of attachController. The fragment casts getViewByPosition to the new type. The layout probably needs its video_view element switched as well, and that still needs a look. I keep the mute logic in onClick unchanged, and I still need to confirm that QkVideoView offers the same mute calls it uses. A test should check that tapping mute flips the player's mute state and the icon together for the bound item.